When the printer cannot be opened, the print routines show the "Fehler bei OPEN Drucker" message and return, but callers are not told that printing failed and go on as if it succeeded. Also, a freshly opened output file does not start at column one. Both should be reported and set up correctly.

In both print paths, a failed openOutput on main.ebusPrintJob.characterPrinter calls main.__sysmes with the error text and returns. It does not change main.ok1, so whatever value ok1 had before stays in place. The calling program probably checks ok1 after the print statement and sees no failure. I will set main.ok1 = -1 just before each early return. This is the smallest fix and matches the -1 that openOutput itself returns. I still need to check that -1 is the error convention the callers expect for ok1. Separately, when openOutput succeeds, it stores the file mode, writer and stream for dateinr, but it never resets columns[dateinr].

A reused file number could therefore keep a stale column from an earlier file, which would throw off column or tab positioning. Resetting it to 1 marks the write position as the start of a line. A test should force the printer open to fail and check that ok1 ends up -1 in both routines. A second test should reopen a file number after writing part of a line and check that positioning starts at column 1.